In the SDKActivityTest helper that waits for Unity to receive a message, the "has a message with this prefix been sent" check is written twice: once for the wait and again for the assertion. I'd like it written once, so the wait and the assertion cannot drift apart.

Right now `await(prefix)` builds a lambda over `javaCalls()` that looks for any message starting with `prefix`, and hands it to `idleUntil`. It then writes the same stream expression again inline inside `assertTrue`. The two copies are identical today. If someone later edits one, for example to match on something other than `startsWith`, the loop could stop on one condition while the assertion checks another. That would give confusing failures or tests that pass by accident.

I'll bind the predicate once to a local `BooleanSupplier`, which is the type `idleUntil` already takes. I pass that to `idleUntil`, and the assertion calls `getAsBoolean()` on it. The failure message still prints `javaCalls()` and the prefix, so diagnostics stay the same. Nothing else uses this, so only this method changes. Behaviour is unchanged, so the existing tests that go through `await` are enough to confirm it.